Phone-number verification by SMS needs to work and be covered by a test. When the shop's settings turn SMS verification on, a user should be able to enter a local number, see the code field appear, type the code they received, and end up with their number saved in international form and marked as verified. Today nothing checks that this path works from start to finish.

The existing auth tests cover other flows, such as confirming a dialog and landing on Dashboard_New, but none goes through the SMS path, where the "verif_hp" setting sends verification through Firebase phone auth. Our LifecycleFragmentFactory adds its lifecycle fragment under the tag "SupportLifecycleFragmentImpl", which is the same tag Play services uses for its own fragment, the one holding Task listeners bound to an activity. With a shared tag the two probably collide on the same activity, so the activity-bound phone-auth callbacks land on the wrong fragment and the code field or the verification step can fail. I'll give our factory its own tag, "LifecycleFragmentFactory", and update its doc comment to say the library's fragment keeps the library's tag. That is simpler than trying to share one fragment between two owners.

The test turns on "verif_hp" in the "settings" prefs. It registers an auto-retrieved SMS code, "246810", for "+6281277770000" through FirebaseAuth's settings, then starts VerifyNomorActivity with the local form "081277770000". That form checks that the leading 0 becomes the +62 country code. The test waits for codeSection to be shown, types the code into otpInput, and clicks verifyButton. It then waits until user "1" on the test server has no_valid equal to "2" and asserts that nomor_telepon is "6281277770000", stored without the plus sign.